The lexicon singleton that catalogs the dictionary tree is called a "parser", with node lookups named getNodeById and reloadInto, yet callers treat it as the manager of the tree. Callers, including dictionary installation, should use clear manager-style names so the code reads honestly and stays easy to maintain.

Today installDict takes the LexiconParser singleton, looks up the node for dictId with getNodeById, and calls reloadInto(path, node). It returns 5 when that succeeds and 6 otherwise, all inside a lock on SubCateDictFragment.class. The class does more than parse: other screens pull category nodes, children and counts from it. So the names mislead, and I'm renaming it LexiconManager with getLexicon and reload. I'm keeping the signatures and return semantics, so this stays a pure rename and not a change of behavior. The lock, the result codes and the null handling stay as they are. The local variable name dictParser is a small leftover that I can tidy later.

Every caller has to move together. That includes HotCateDictFragment, SearchActivity (which also uses TYPE_FILE on the class), HotCateDictListAdapter, SubCateDictActivity, and probably others I still need to find by search. A test should check that installing a dictionary still returns 5 on a good reload and 6 on a failed one.